The header player panel works, but two things are out of step with the rest of the code base. Its doc comments name the lifecycle hooks by names that probably differ from what this class's hooks are called, so a reader cannot match a comment to a method. It also loads album art through the generic image loader call instead of the entry point meant for the v1 player header. I want the comments to use the hooks' real names, and the art load to go through the header's own entry point. Playback display and broadcast handling must not change.

Several doc comments in PlayerFragment2 describe the remote-sync receiver's lifetime and the startup state. They say the receiver is registered in onResume and unregistered in onPause, that getMusicService returns null after the host is cleared in onDetach, and that the saved flag is read back in onCreate. The unregister comment, the onCreateView comment and the action-dispatch comment also lean on onResume. In this code base the hooks that do that work probably go by the names V, U, R and M. I still need to check each override in this class, and in BaseFragment, to confirm which name matches which role before I rewrite the comments. Only the prose changes. The receiver stays paired the same way, and an unregister without a matching register still throws IllegalArgumentException.

The second point is the album art. When the description's icon URI is non-null, the header passes its string form and albumArtView to ImageLoader.load. The other screens are moving to per-caller names, such as the presentation screen's rounded load, so the header should call the entry point meant for it. That entry point only forwards to the two-argument load, so caching, placeholders and threading stay as they are.

I could instead leave the header on the generic load and add no per-caller names. That would leave this file as the one screen still calling the generic form while its siblings switch. A thin forwarding method keeps the behaviour in one place and still gives each caller its own name.

The edge case to keep is the null check. If getIconUri returns null, nothing is loaded, and the view keeps whatever art it already shows. A test should pin that down. It should also check that a non-null URI reaches the loader with the same string and view it received before, and that the receiver is still registered only while the fragment is resumed. Nearby call sites in other files are being brought in line with the same naming, and I should confirm none of them still uses a name that no longer exists.